On the online payment screen, each of the three network calls builds the same connection-error dialog inline in its failure callback, with the same description, the "Hata" title and the "Tamam" button. Keeping three identical copies means any change to how a failed request is reported has to be made three times, and the copies can drift apart. The screen should report unreachable-server failures the same way from one place, with exactly the dialog users see today. The event detail screen gets the same cleanup.

Right now every onFailure in OnlinePaymentActivity (two on PaymentResponse calls, one on a BaseResponse call) creates a ModalDialog, shows it, then sets the ERROR type, the internet_connection_error description, the "Hata" title and the "Tamam" yes button. The blocks are character-for-character the same, so this is plain duplication, not three deliberately different messages.

I'll move that body into one private method in the activity and have each onFailure call it. A shared helper in a base class or in ModalDialog itself is tempting, but this activity extends AppCompatActivity, not the BaseActivity that EventDetailActivity uses. Its texts also differ: here the title and button are hardcoded Turkish literals, while EventDetailActivity pulls R.string.error and R.string.modal_ok from resources. Merging them would change visible text on one screen or the other, so I keep a per-activity method with the same name and leave each screen's strings exactly as they are. Replacing the literals with resources is a separate decision. The order of calls stays the same, with show() before the setters, so the dialog behaves the same. The method takes no parameters because none of the calls customises the message.

Nothing outside the activity depends on this. For testing, a failed call on each of the three requests should still bring up one error dialog with the connection-error description, the "Hata" title and the "Tamam" button. The success paths should behave as before. In EventDetailActivity, both onConnectionFail callbacks should still show the resource-based title and button.